Some code in the Start class is more verbose than it needs to be. The star store is built through a throwaway local. The countdown timer multiplies the frame delta by one and calls floor through a fully qualified java.lang.Math. Tidy these spots so they read plainly, without changing how the game behaves.

In setup, The_Stars is filled by first building a local int[][] named levels and then assigning it. That local is used nowhere else, so I can assign the new 6-by-3 array (The_Stars_Array_size by The_Stars_Array_Size_Three) straight to The_Stars. The comment about stored entries equalling their star number stays as it is.

In the render path, while Game_Start is true, Time is reduced by Gdx.graphics.getDeltaTime() * 1. Multiplying by one does nothing, so it goes. TheTime is then floored through java.lang.Math.floor. Math from java.lang is always in scope, so plain Math.floor means the same thing, unless the class has a field or nested type called Math. That is worth a quick check before I drop the qualifier. The floor-then-cast stays, so 19.9 still shows as 19, and the timer still follows real elapsed seconds.

Nothing else should need to change. A test would only confirm that TheTime still counts down the same way and that The_Stars starts as 6 rows of 3 zeros.